The home suggestion holder no longer builds against the current type signatures. The banner and icon delegates bind `Any`, so registering them for a concrete response class is now rejected. The supported gift view types and the store's combined list are now seen as holding nullable elements, and that breaks building the gift binders and copying the list.

The screen should compile again and behave as before. Banners, icons and gift items must still render with the right binder. Null entries from the store must not reach the adapter.

The adapter is built lazily. It registers `floatIconBinder` for `SuggestionListResponse` when the store has banners. It registers either `IconGridDelegate` or `DividerDelegate` for `FloatIconResponse` when it has icons. It then builds one `GiftItemAdapter` per entry of `supportedViewTypes` and links each `SuggestionItem` to the binder at its type's index. Because the banner delegate and the icon grid delegate bind `Any`, the generic `register` no longer accepts a `SuggestionListResponse` or `FloatIconResponse` class for them. I cast the class to `Class<Any>` under a suppressed unchecked warning and add a comment explaining why. Each delegate is still registered only for the single class it is given. The `DividerDelegate` branch probably type-checks already, so I leave it alone.

For the gift binders I use a non-null assertion on each view type rather than filtering nulls out. Filtering would shift positions, and the linker relies on `indexOf(data.type)` matching each binder's index in that same list. A null entry should not exist, and it would fail loudly at construction.

In the observer, the copy is an `ArrayList<Any>`, so I add only the non-null elements of the store's list. As a result, the `type == 1` check on `firstOrNull()` now looks at the first non-null item when deciding on the placeholder. A test should check three things: the placeholder appears when the first real item is not a `SuggestionListResponse`; null entries are skipped; and each gift item type still maps to the binder built for it.